The date-parsing helper in Strings accepts nonsense dates: out-of-range fields such as month 13 silently roll over into a different, valid date. Callers expect invalid input to fail with IllegalArgumentException, not to produce a wrong date quietly.

Right now the helper builds a fresh SimpleDateFormat from the pattern on each call and parses with it as is. SimpleDateFormat is lenient by default, so a month of 13 or a day of 32 is normalised into the next month or year instead of being rejected. The existing comment even documents that roll-over as the behaviour. That is the root cause: leniency is never switched off. I keep the per-call construction, since it already avoids sharing a formatter across calls or threads. I only set lenient to false on the new instance before parsing.

A strict parse still ignores trailing text after a valid prefix, because parse(String) does not require the whole input to be consumed. I'm leaving that alone and rewriting the comment to say so. Rejected fields raise a ParseException, which the existing catch already turns into IllegalArgumentException, so callers see no new exception type. Null input still returns null. Tests should check three things: month 13 and day 32 now throw IllegalArgumentException, a valid date parses unchanged, and a malformed pattern still throws.